The app needs a "recent files" view: files across external storage that were modified in the last 30 days, newest first, with the list capped at 500 entries. The view groups these files under a date header (yyyy-MM-dd) for each day. Today nothing supplies this data, so a new recent-files screen and adapter have nothing to show.

FileBeanUtils already has findFiles, which walks storage and returns FileBean objects. I'm assuming it returns them newest-first, since I want to reuse that order rather than sort again. That needs a look to confirm. If the order is right, the recent list is just a filter. I compute a cutoff of thirty days before now, keep beans whose getUpdataTime is at or after the cutoff, and stop once I have 500 so a huge storage doesn't flood the UI. If findFiles turns out not to be time-ordered, the early break would cut off arbitrary files, so I have to check that first. The 500 cap counts matching files, not scanned ones.

The grouped form feeds the new date-grouped adapter, which reads ZipEntryBean groups. I walk the flat list and start a new ZipEntryBean each time DateFormatter.formatDate changes. This is a single pass and depends on the input being sorted by time. Grouping through a map instead would survive unsorted input, but I'd then have to re-sort the groups. Tests should cover three things: files older than 30 days are excluded, the 500 cap holds, and consecutive same-day files share one group whose title is that date.